The choice-popup code has small leftovers that make it harder to read. There are null assignments that are overwritten at once, a no-op display-width call, and a variable named `selected` that really holds the item count. The cleanup should leave behaviour unchanged and make the code clearer for whoever maintains it next.

When the popup saves its state, it sets `savedSelectedIndexes` and `savedSelectedItems` to null and then assigns a new Vector to each on the next line. The null assignment does nothing. Further down, `Display.getInstance().getDisplayWidth()` is called and its result is thrown away. It is probably just a getter, though I still want to confirm it has no side effect before I drop it. In the list-height calculation, the local named `selected` holds `choiceList.getModel().getCount()`, which is the item count, not a selection. That misleads anyone reading `itemHeight * selected`.

I'm removing the dead statements and renaming `selected` to `count`. I'm not restructuring the copy loops or the height logic. This is meant to be a pure readability pass. The related files get the same treatment: a clearer parameter name in `ChoiceItem.updateItem`, and removal of a discarded `getSelectedStyle()` call in `PopupChoiceGroup`. Nothing new needs a test. The existing behaviour worth pinning is that saving copies the selection vectors independently and that the popup height is still item height times item count, floored at the list's preferred height.